The event-logging helper that nulls out arguments according to a defaults bitmask sits in a file that holds library code and is kept out of the build, so the app cannot use it. It should be compiled as ordinary app code, with the logger type it extends declared.

Today `logWithDefaults` lives in the utilities file whose header says it holds library code kept out of the build, and that header lists it as a library bridge. So the function is never compiled. Its behaviour is simple app-side logic. It always forwards `eventType`. Bits 2, 4 and 8 of `defaultsMask` replace title, tags and data with null, and the fifth argument is always null. I will move it unchanged beside `atomicCopyToFile` and the `DEFAULT_*` constants, which are probably compiled, and drop its mention from the excluded file's header. I won't lift the exclusion instead, because that would put the library copies back on the class path.

The receiver `k6.n_2` also has to exist. I will declare it as an interface whose `a` takes the event type, the nullable title, tags and data, and an extra value. A test with a recording fake of `n_2` should check these cases:
- A mask of 0 passes every argument through.
- Each of the bits 2, 4 and 8 nulls only its own argument.
- Bit 1 and higher bits change nothing.
- `eventType` is never dropped, and the extra argument is always null.